PaginationController no longer lines up with the paging controller it drives. It attaches the list and toggles bottom loading through calls that probably no longer exist there. It may also hand over a missing RecyclerView. Bottom paging should work again, and a view without a RecyclerView should not break setup.

When the paginator is built, the code passes viewHolder!!.getRecyclerView() straight to attachRecyclerView. setBottomLoading then forwards the flag through setBottomLoadMore. The paging controller tracks a hasMore flag, which gates loadMoreIfNeeded, plus a separate hasMoreAtTop flag for loadMoreFromStart. Its bottom setter is probably setHasMore and its attach call probably attachTo, but I should confirm both names. I'll switch to those calls instead of adding aliases on the paging side, so there is one API. If getRecyclerView() returns null, I'll skip attaching rather than force it with !!. The viewHolder!! itself stays, so a missing view holder still throws.

One edge case is that a paginator built without a RecyclerView never gets a scroll listener, so it won't page until something attaches it later. I still need to check whether anything does. setTopLoading should still map to setTopLoadMore. Tests should pin down three things. setBottomLoading(false) must stop bottom requests near the end, and true must resume them. Top requests must go through onLoadMoreFromStart. A null RecyclerView must not crash setup.